The playback banner fragment (PlayBannerFragment) does not compile. The player's state-change listener is referred to through VideoView, and the banner name is read through a Java-style getName() getter. Neither resolves against the current player library and bean model. The banner screen has to build again and behave exactly as before, so the playback screens can ship.

PlayBannerFragment sets the first banner entry's img as the video URL, after turning backslashes into slashes and trimming. It then attaches an anonymous listener typed as VideoView.OnStateChangeListener, which logs duration and position. It also fills tvNameBanner using getName() on the first data item. Sibling fragments and the full-screen activity are moving their listeners to BaseVideoView.OnStateChangeListener. That points to the interface being declared on BaseVideoView, so the VideoView-qualified name no longer resolves. The bean's getters are likewise being replaced by Kotlin property access, such as public_flv and user_id in the live fragment. So I switch getName() to the name property.

I write the listener type fully qualified instead of adding an import. That keeps the fix to two spots and leaves the rest of the file alone. The existing !! on bannerData, its data list and the first entry stay as they are, and so does the URL normalisation. A test or manual check should confirm that the fragment compiles, the banner still shows the first entry's name, and the state callbacks still log during playback.